When the goods search results are scrolled to the bottom, the list can fire several load-more requests for the same page before the first one returns. This gives duplicate items and page numbers that get out of step. Scrolling should start only one request at a time, and a further load should be possible once that request succeeds or fails.

At present, onLastItemVisible checks only mNoMoreData and whether mKeyword is empty before calling mBiz.request with the current mPageNum. The last-item callback probably fires repeatedly while the user sits at the bottom or flings. Nothing records that a request is already in flight, so identical requests pile up. Each onSuccess then appends its list, and probably advances mPageNum, so pages repeat or get skipped. I'll add an in-flight flag, mLoading. It is set true right before each request, both in the refresh path that resets mPageNum to 0 and in onLastItemVisible. It is cleared at the top of both onSuccess and onFail in the listener.

Load-more is skipped while mLoading is true. I'm not gating refresh, because a new keyword search should still be able to start. If a refresh overlaps a pending load-more, responses can still interleave; a fuller fix would tag or cancel requests, which is more than this needs. A test should trigger onLastItemVisible twice before the response arrives and assert a single request. It should also check that another load goes out after onFail.